The J35 drafts test does not check what users actually see. It calls the chat controller's saveDraft and loadDraft directly, so it never types anything into a chat. Meanwhile the chat screen keeps its own draft-restore and save logic inline, separate from the shared draft jobs. What is wanted is for drafts to work through the real screen. Text typed into an open chat should be saved. It should reappear in the input field when that chat is opened again. Clearing the field should remove the stored draft. The test should prove this end to end, from the user's side.

Today the J35 test opens bob through CloudKit. It calls saveDraft with a text and a CloudDraft carrying an editing id, then polls load until the draft appears and checks text and editingId. Saving an empty draft is expected to remove it. None of this touches the composable. In EntryContent, a LaunchedEffect on the selected peer calls controller.loadDraft and fills draftText, editingTarget and pendingReplyId by hand, with the help of the editTarget and replyId extension properties. A second effect calls controller.saveDraft whenever the text, edit target, reply target or loaded flag change, but only once the draft has loaded. So the screen has its own copy of draft handling, and the test covers neither that copy nor the shared jobs.

I want the screen to run the shared jobs: loadSelectionJob when the peer changes and delayedSaveJob for saving. Those jobs read and write MutableState of CloudReply and CloudMessage, but the screen holds a reply target object and an editing id string. Rather than reshape the screen's state, I'll adapt it with StateView, which already exists as a private class in another file; it has to become public. The reply view reads replyTarget as a CloudReply and writes only the id into pendingReplyId, because the replied-to message may not be loaded yet. The existing effect still resolves it later. The editing view looks the id up in state.messages, and it ignores a null write. Once this is done, the extension properties on CloudDraft and their import have no users and can go.

The test should drive the UI. I'll open bob's chat through AppTestSupport and wait until no draft is stored and the editable field exists. Then I type "half a thought", let frames run so the delayed save fires, and wait for the stored draft. I close the activity, reopen the chat, and wait for the field to show the text again. Finally I type an empty string and wait for the draft to disappear.

The field is found by its EditableText semantics property. One edge case matters here: the initial wait must include the empty-draft condition, so leftovers from earlier runs don't make the test pass falsely. The edit-id case is no longer asserted, which is worth noting.